Opening a channel from the channel list hands the selected channel to the channel screen through plain Java serialization, which is slow and not the usual Android way. The channel should be passed as an Android parcel, and the channel screen should still receive the same channel data.

Today the click handler in ChannelListFragment first adjusts position by diff to account for the ad slots. It then takes channels.get(position) and casts it to Serializable before putting it into the intent under "extra_youtube_channel". That cast forces the putExtra(String, Serializable) overload. I am moving the channel model to Parcelable, which is probably done in the model class itself. Once that class no longer implements Serializable, the cast would still compile but would throw ClassCastException at runtime.

Dropping the cast, and with it the now-unused Serializable import, lets the compiler pick putExtra(String, Parcelable) from the element's static type. This is simpler than keeping both interfaces on the model. The ad-offset arithmetic and the finish() call on the hosting activity stay as they are. YoutubeChannelActivity probably reads the extra with getSerializableExtra, so it needs a look and should switch to getParcelableExtra. A test should check that tapping a channel past an ad slot opens the channel screen with all of that channel's fields intact. It should also check the model's parcel round trip.